The service callback adapter for the keyboard service and its sibling PanelAction still extend a base class with an unclear name, a0.c_2. They reach the bound service through a one-letter inherited field, b. Anyone who reads or changes these callbacks has to guess what that base type is and what b holds.

The keyboard UI code should build on a clearly named function-reference base. Its receiver should be readable as the owning object. Behaviour must not change: every board, emoji, candidate, theme, language-toggle and method-options callback must still reach the same service method with the same arguments and return values.

Today ServiceCallbackAdapter extends a0.c_2 and implements both Function1 and Function2. The two-argument invoke casts the inherited field b to GallanixInputMethodService and calls setLanguageEnabled. The one-argument invoke switches on selector. Cases 0 to 2 pass a Bitmap to onBoardCopy, onBoardPrimary and onBoardSave. Case 3 goes to onEmojiPicked, case 4 to onCandidateChosen and case 5 to onThemePicked, and each of these yields Unit. The default case returns methodOptions for a Language. Nothing is broken here. The trouble is that the base class and its receiver field have names that say nothing, and PanelAction copies the same pattern for its Function0 selectors.

I am moving both classes onto app.common.FunctionReference and reading the receiver as owner. I am not writing a separate base for each class or storing the service in a typed field of each adapter, for two reasons. The constructor shape of arity, receiver, name, signature and selector is already shared. And EmojiPanel, which is new, takes a ServiceCallbackAdapter as its recentsStore, so this adapter type stays and only its base gets clearer. Each call site keeps its cast to GallanixInputMethodService, so the selector table and the return values stay the same.

Other code has to move with this. FunctionReference must exist in app.common and expose a field named owner, set from the receiver argument. The constructor chaining between the lines I am editing (the super call) still needs a look, to confirm it passes arity, receiver, name and signature in the order FunctionReference expects. Any other class that extends a0.c_2 or reads b probably needs the same treatment before a0.c_2 can go. The new service file builds these adapters, so its construction calls need checking against the signature too.

A test should build a ServiceCallbackAdapter for each selector against a service test double. It should check that selectors 0 through 5 call the matching method and return Unit.INSTANCE, that the default selector returns methodOptions' result, and that the two-argument form passes the language and the boolean through to setLanguageEnabled. PanelAction needs the same check for its nine branches.